The connectivity, package and debug helpers, and the start activity, are full of bare numbers: `getSystemService("connectivity")`, `getNetworkInfo(0)` and `(1)`, `getPackageInfo(..., 64)`, `getApplicationInfo(..., 128)`, `flags & 2`, key code 4, action 0, and response code 200. Each needs a comment saying what it means, and a typo would go unnoticed. I want these call sites to read as what they mean, using the platform's own named values. Behaviour must stay exactly the same, and the comments that only translate numbers should go away.

Today `check3G`, `get3G` and `getWifi` each get the connectivity manager by passing the literal string "connectivity". They then call `getNetworkInfo` with 0 or 1, and call it a second time to read the state if the first result is non-null. `getSignature` asks the package manager for package info with flag 64. `isDebug` masks the application flags with 2 and compares the result to 2. The HTTP helper treats the response as good only when `getResponseCode()` equals 200. Javadoc comments above these methods exist mainly to say "type 0 is TYPE_MOBILE", "flag 64 is GET_SIGNATURES", "flag 2 is FLAG_DEBUGGABLE" and so on.

The start activity has the same habit. It calls `getApplicationInfo` with 128 in two places, reads the metadata bundle, checks for a 200 response, and in `dispatchKeyEvent` compares the key code to 4 and the action to 0. Nothing is broken. The problem is readability and fragility: the meaning lives in comments that can drift from the code, and a wrong digit still compiles.

The fix is to use the framework's named constants: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `PackageManager.GET_SIGNATURES` and `GET_META_DATA`, `ApplicationInfo.FLAG_DEBUGGABLE`, `HttpURLConnection.HTTP_OK`, and `KeyEvent.KEYCODE_BACK` and `ACTION_DOWN`. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour is identical. That is the point: this is a pure readability change.

I considered a larger cleanup. Several of these APIs are deprecated on newer platform levels, including `getNetworkInfo(int)`, the network type constants and `GET_SIGNATURES`. The code also calls `getNetworkInfo` twice where the first result could be reused. Moving to `NetworkCapabilities` or signing-info APIs would change behaviour across API levels and needs its own review, so I am leaving those calls, and the double lookup, exactly as they are. Only the literals get names. The comments that merely decoded numbers lose that sentence, but the parts that describe behaviour stay:
- a missing network info yields false or DISCONNECTED;
- a package with no signatures still produces a digest over zero bytes;
- a null context yields false;
- a null metaData falls into the outer catch.

Side effects to handle: `ApplicationInfo` needs a new import in the utility class. `PackageManager` and `ConnectivityManager` are already imported there. `HttpURLConnection` is probably already imported in both files since it is used as a type, but that is worth a quick check. `PackageManager` and `KeyEvent` in the activity also need confirming. Since `isDebug` now compares `flags & FLAG_DEBUGGABLE` against `FLAG_DEBUGGABLE`, I keep the same mask-and-equals shape rather than switching to `!= 0`. For a single-bit flag the two are equivalent, but keeping the form avoids any question of a changed condition.

A test should pin down that nothing changed. With a mocked `ConnectivityManager`:
- `check3G` returns true only when the mobile network info reports CONNECTED;
- `get3G` and `getWifi` return the state name, or DISCONNECTED when the info is null.

Beyond that, `isDebug` should return true with the debuggable bit set, false without it, and false for a null context. In the activity, a back key-down should finish it, and any other key should go to the superclass. A simple check that each constant equals the old literal would also guard against a wrong constant being picked.